Several literal values are written straight into the drawing and loading code instead of being kept in one place. The popup dims the activity behind it by a hard-coded 0.7. The ".gif" extension check is repeated in several load paths and in the playback activity. The editor's scale clamp, spray intensity ceiling and opaque-white fill are also written as raw numbers. Changing any of these today means hunting down every copy, and the copies can drift apart. Behaviour should stay exactly as it is, but each of these values should be defined once and read from that shared place.

In LoadBar, the popup sets FLAG_DIM_BEHIND and then assigns a literal 0.7f to dimAmount. Each branch that opens a file takes the last four characters of opened_file's name and compares them case-insensitively to ".gif". That literal appears in five places in this file, and PlayAct has one more copy. EditView clamps scale to a literal 1000. Its spray loop uses a literal 100 as the intensity ceiling, and it builds opaque white by shifting bytes by hand. None of these is wrong today. The problem is that each value lives in many places, so a future edit can easily miss one copy.

Everything already goes through the Global.get() singleton: opened_file, sel_anim, brush_size and spray_intensity are read from it. So I'm putting the shared values there as fields: DIM, GIF and MAX_INTENSITY. That keeps access the same as for the state around it. A static constant in each class would be the other choice, but it would spread the values across LoadBar, PlayAct and EditView again, which is what I'm trying to avoid. For white I can use Color.WHITE, which is already part of the platform and is the same 0xFFFFFFFF. EditView already has MINSCALE, so MAXSCALE belongs next to it, and the doc comment that mentions the range should say MAXSCALE rather than 1000.

The fields must hold exactly the old values: 0.7f for the dim, ".gif" for the extension, 100 for the intensity and 1000 for the scale. GIF must keep the leading dot and stay four characters, because the extension comes from a four-character suffix. I'm not fixing the existing substring behaviour: a name shorter than four characters still throws. If Global's dim field is a double rather than a float, the assignment to dimAmount needs a cast, so I'll declare it as a float.

A test should confirm that the behaviour is unchanged. Files ending in ".GIF" or ".gif" should still take the GifDecoder path in every branch. Scale snapping should still clamp between MINSCALE and 1000. At maximum intensity the spray should hit on every iteration, because (MAX_INTENSITY − intensity + 1) becomes 1. Transparent pixels should still become opaque white. The popup dim should still be 0.7.